When a push notification arrives and the app's push screen handles it, the screen it leads to (for example the sharing screen for a referral push) opens twice instead of once. The push screen should open its target exactly once, and a later push arriving on the running screen should still be routed by that push's own data.

PushActivity loads and routes the push when the location permission answer comes in. LocationActivity.observeLocationPermissionChanges asks for fine and coarse location, and its own comment says one Permission is emitted for each, so the caller gets two answers. PushActivity then loads twice and starts the target screen twice. I do not want PushActivity to guess which answer to act on. I would rather have the observable emit a single answer: reduce the two, keep the granted one when either is granted, and otherwise pass on the last one. If neither is granted, a denied answer still comes through, so the denied path keeps getting exactly one signal.

For the first push, the existing test, secondPushIsRoutedByItsOwnExtras, only checks that the first started screen is SharingActivity, so a duplicate start goes unnoticed. I will let the looper run for 1500 ms after that check and assert that getNextStartedActivity returns null, meaning no second SharingActivity was started. The sign-in check for the second push, a needAuth push delivered through newIntent, also needs care. getNextStartedActivity consumes intents, and TestApp.await probably evaluates its condition more than once, so I will record a sticky flag once AuthActivity has been seen instead of relying on a single poll.